The screens refer to the theme's shapes by their own names, such as cardShape, clickArea, chip, badge, tag or picker, rather than by the shape set's field names. Today those names exist only as loose extension properties kept in the theme file. They apply only where that file's declarations are imported, and they sit apart from the shape set itself. I want every screen name to be available directly on the shape set wherever a shape set is reachable. Each name must still resolve to the same underlying shape as before, so nothing changes visually. Screens should then compile and look up shapes consistently.

AppShapes is a plain final class. It holds one Shape field per design role, such as card, button, pill, rippleClip, bottomSheet, timePicker, flag, flagMini and the announcement shapes, and it has a toString that spells out all of them. The screen vocabulary, meaning cardShape, small, large, action, buttonShape and the rest, lives outside the class as extension properties on AppShapes in the Kotlin theme file. A screen only resolves those names if it picks up that file's extensions. The alias mapping is also split from the class it describes. The typography aliases have the same problem, while the colour aliases are already members of HvvColors.

I want the aliases to be members, and in a Java class that means public getters. Kotlin reads a method named getCardShape as the property cardShape, so existing call sites such as shapes.cardShape or LocalShapes.current.chip keep their spelling and need no import. The other obvious option is to keep the extension block and add the missing names to it. That leaves the import dependency in place, and Java callers could reach the names only as static methods of the theme file. Keeping both is also wrong. A member hides an extension with the same name, so the old extensions would become dead code and trigger shadowing warnings. The extension block in the theme file therefore has to go at the same time, just as the typography extensions move into AppTypographies.

The mapping is fixed and I copy it over unchanged. card backs cardShape, cardHighlighted and rounded. rippleClip backs clickArea, small and selectable. bottomSheet backs large. button backs action, buttonShape, textButtonShape and tooltipButton. timeFrame backs timeFrameCard, and timePicker backs both picker and pickerBorder. pill backs switchShape, chip and price. flagMini backs miniBadge, announcementBadge backs badge, announcementDialog backs announcement, announcementHighlight backs announcementHighlighted, and flag backs tag. Every getter returns the stored field and never a copy, so an alias and its source stay the same object. None of the new getter names may collide with the accessors for the real fields. Names like getAction, getBadge, getAnnouncement and getPrice look safe against the field list, but I should confirm that no existing getter already uses those names. toString stays as it is, because the aliases are not state.

Beyond this file, the theme file loses its AppShapes extensions and the stray AppOpacities.icon line. I also need to check the remaining callers. Any file that explicitly imports one of the removed extension names will no longer compile, and those imports need to be dropped. The new Card and ThemedCard helpers already read LocalShapes.current.card directly.

A test should construct an AppShapes with a distinct Shape in each field. It should then assert that each alias returns exactly the same instance as its source field, for example that picker and pickerBorder are both the timePicker instance, and that large is the bottomSheet instance. It should also check that toString output is unchanged, since something may depend on its literal prefix.